NameListViewModelBase calls its null checks and blank-string test through unclear helper names such as P3.h_2.f, P3.h_2.c and X3.i_2.A0. Readers can't tell what they do. It should call the standard Kotlin runtime helpers directly, with behaviour unchanged, so the class stays consistent with the other view models and screens.

Right now hasEnoughNames checks its list argument with P3.h_2.f. It then counts the entries that X3.i_2.A0 does not accept, and the doc comment mentions that helper by name. The load-job cancellation calls P3.h_2.c on runningJob before calling c(null). These names say nothing about what the calls do. From how they are used, and from the matching work in RngViewModel, ClickAction and OptionsComposables, they are probably the Kotlin intrinsics and the blank-string check. So I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll call checkNotNullParameter, checkNotNull and isBlank, and update the doc comment to match. I'm not going to wrap them in local helpers, because using the same stdlib calls across files is the whole point.

The behaviour must not change. Any entry that isBlank accepts still doesn't count, so an empty or whitespace-only string is skipped. Two non-blank names are still needed, and an empty list still returns false. A test should cover an empty list, a list with one real name plus blank entries, and a list with two real names. It should also check that passing a null list still throws. The other places in this file that use the old helpers still need a look.